In the phone sign-up verification dialog, the three analytics tracking calls each put their event name into a one-use local variable first. The extra locals add noise and make these blocks differ from simple inline calls. Please tidy them so each tracking call builds its event name inline. The events sent, their names, the tracking ids 16, 17 and 18, and when they fire must not change.

The fragment has three guarded tracking points, each behind a check of `DBS.isTrackingDone` with ids 16, 17 and 18. The first is for opening the verification page. The second is for a login success when the user already has an account. The third is for a successful phone sign-up. Each one concatenates `Tools.getRandomSignup(getActivity())` with a fixed suffix into a local (`verification_page`, `has_account_page`, `success_signup`), then passes that local to `Tools.trackAction` with arguments 1 and the id. None of these locals is used again, so they only add lines. I'll pass the concatenation straight into `trackAction`.

This is purely structural. The string is still built only inside the guard, so `getRandomSignup` is still called exactly when it was before. The order of evaluation and the arguments 1, 16/17/18 stay the same. I'm leaving the surrounding try/catch and the `postLogin` call alone. I'll also leave the odd indentation inside the id 18 block, apart from the replaced line, so the change stays small. No other code needs touching. A test, if one exists, should check that each guarded path calls `trackAction` once with the same event name and id as before, and does nothing when the tracking id is already marked done.